The `addOrShowFragment` extension on `FragmentActivity` doesn't live up to its name. It always adds the fragment, even when that same instance is already attached. Calling it a second time with an already-added fragment should simply show it again, not try to add it a second time.

Today `addOrShowFragment` begins a transaction, sets fade-in/fade-out custom animations, and unconditionally calls `add` with the container id and the tag, which falls back to the fragment's simple class name. It optionally adds to the back stack. Its doc comment even admits it never looks up or shows an existing one. If the caller passes an instance that is already added, for example one previously hidden, the add probably fails because a fragment can't be added twice, instead of bringing it back.

I'll branch on `fragment.isAdded`: call `show(fragment)` when it is already added, otherwise keep the existing `add` with the same tag fallback. The animations and the `addBackStack` handling stay as they are for both paths. The check is per instance, which is deliberate. Looking the fragment up by tag would suggest reusing a different instance, and that changes the caller's contract. So the doc comment should say "this instance". A test should cover both cases: a first call adds with the default tag, and a second call after hiding shows the fragment without adding it again.